Every list adapter has a load-more failure flag whose name says the opposite of what it means. It is true when loading went fine and false when the last page failed. Anyone reading the footer logic or setting the flag after a request can easily get it backwards. The flag should have a name that matches its meaning, with no change in how the lists behave.

Each adapter, GoodsListAdapter among them, declares a public isLoadMoreError that defaults to true. In onBindViewHolder, the footer branch checks !isLoadMoreError. When that holds, it hides the progress bar, shows "数据加载失败，点击重试!" and wires a click that calls onLoadMore(true). The success paths in the activities and fragments set the flag to true, and the failure path in CustVendFollowSelectListActivity sets it to false. So true means "no error", and the name reads inverted. ProductListSingleSelectAdapter's own doc comment has to spell this out.

I could keep the name and flip the meaning instead. That would mean rewriting every assignment and every footer condition, which is easy to get wrong in one place. A pure rename to isLoadMoreOk keeps each value and each check the same and makes them read correctly. The field is public and assigned directly by the callers, so every adapter declaration, footer check and caller has to change together. The compiler will flag any I miss. A test should confirm that the footer shows the retry text and the click handler only when the flag is false, and shows the progress state otherwise.